The Pleroma field-limits JSON adapter does not build cleanly against the real Moshi and Kotlin APIs. It calls the Kotlin defaults-mask constructor of PleromaFieldLimits directly from Java. It also joins error messages through an unclear `CollectionsKt.w` call and reports a null value through a helper outside Moshi. The adapter, like its sibling adapters, should compile and behave the way standard Moshi adapters do: absent `max_fields` gets its declared default, error messages are joined one per line, and writing a null value fails with Moshi's usual message.

Right now `fromJson` reads the three fields and tracks `set`. When `set` is -2, it builds PleromaFieldLimits with the plain three-argument constructor. Otherwise it calls a five-argument constructor with the mask and a trailing null, so the 0 placeholder in `maxFields` gets replaced by the declared default. That five-argument form is probably the Kotlin-generated defaults constructor, which Java source is not meant to call directly. The error path joins messages with `CollectionsKt.w` and an unexplained 62. `toJson` delegates null handling to `CoroutineErrors.throwNullValue`. Both names are unclear and do not match the Moshi and Kotlin APIs I want to depend on.

For the defaults path, I'll do what Moshi's own generated adapters do. I'll get the constructor through `Util.lookupDefaultsConstructor(PleromaFieldLimits.class)` and call `newInstance` with the same arguments. The -2 branch keeps the direct three-argument constructor. The reflective call brings checked exceptions, so I'll wrap the whole body in a try. An `InvocationTargetException` goes through `Util.rethrowCause`, so an exception from the constructor itself surfaces unchanged. Any other `ReflectiveOperationException` becomes an `AssertionError`, since it would mean the class shape is wrong. The join becomes an explicit `joinToString` with "\n" as separator, empty prefix and postfix, limit -1, "..." for truncation and no transform, which keeps messages one per line. The null branch in `toJson` throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. The `CoroutineErrors` import goes away. ServerLimits, Users, Attachment.Focus and Timeline.User.Replies adapters need the same treatment.

Tests should cover both paths. JSON without `max_fields` should give its declared default rather than 0, and a full object should round-trip. An explicit null for a non-nullable field should fail with the newline-joined message. Writing a null value should throw the NullPointerException with that exact text.